The strobe mode classes, such as Disco, Flashlight, Christmas, Police and Party, look up their display name, their image view and their activity context through short, unclear calls like a(), o() and h(). The code is hard to read and may not build. Each mode should get these through the normal Fragment API and keep behaving the same.

In configure(), DiscoPattern sets modeName from a(R.string.disco) and finds modeImage with o().findViewById(R.id.imageView). Its siblings do the same, and PartyFragment also passes h() to AnimationUtils.loadAnimation. The purpose of these single-letter methods is unclear, but they probably stand for the Fragment's getString, getView and getActivity. Calling those methods by name makes each mode readable and ties it to the real API instead of opaque helpers. Adding wrapper methods to StrobePattern would keep the opaque names alive, so I will call the framework methods directly in every mode class.

The substitution has to match exactly. getView() is null until the fragment's view exists, so configure() must still run after onCreateView. That is probably how o() already behaved, but the call sites need a look. The remaining modes and any other use of these short names need the same change. A test should check that each mode's modeName matches its string resource, that modeImage is the fragment's imageView, and that Party's rotate animation still loads.